On the register screen, if a user types a valid phone number and then deletes a digit, tapping register still goes ahead with the earlier, complete number. It should instead check the number currently in the field and show the phone-format error, so users cannot submit something other than what they see.

The register flow in LoginJobsTest types a full phone number into et_register_username, waits for the captcha image in iv_show_img, then fills et_login_img_code and requests the SMS code. Nothing covers the case where the field is edited back to a shorter value after a valid number has been entered. The symptom suggests the screen probably caches the last valid phone number, perhaps when the captcha loads, and validates that cached value on tv_register instead of the field's current text. I still need to look at the register activity to confirm where that state is kept and make the check read the live text.

The test should pin this down. After the captcha appears, it types phone.substring(0, 10), one digit short, taps tv_register, and asserts that the latest toast equals R.string.phone_format_error. It then retypes the full number and waits for the captcha drawable again before continuing. That wait matters because restoring the number may reload the image, and the rest of the flow depends on server.lastCaptcha(phone).